The custom video view misbehaves in several small ways. Replaying after a video ends shows the spinner but never plays. Each play starts another seek bar refresh task, so updates pile up and keep running after the view leaves the screen. A file stream opened for the player is never closed. Durations from 60 up to 61 minutes show as "00:xx". Dragging the seek bar resumes playback, but the view still thinks it is paused. A tap during the controls animation can start a second hide. Each should behave correctly, so the player stays reliable and stops leaking work.

I start with the replay path. When the video has finished and the user taps play, the code shows barProgress, calls vv.stopPlayback() and then vv.start(). stopPlayback tears down the VideoView's player, so start has nothing to play. The spinner stays up forever because onPrepared never fires. The fix is to give the view its source again with vv.setVideoPath(URL.getFileUrl(url)) between stopping and starting. The prepare then runs, and onPrepared hides the spinner as the existing comment expects.

The seek bar refresh is the bigger leak. Every pass through the play routine calls timer.schedule with a fresh anonymous TimerTask at a 1000 ms period on the shared timer. Nothing ever cancels the old ones, so each replay adds another handler message per second, and the tasks outlive the view. I want to keep a single task in the timerTask field: cancel the previous one, build the new one, and schedule that. I'll also cancel it in onDetachedFromWindow. Cancelling the whole Timer is the other option the code suggests, but a cancelled Timer can't take new tasks, and the view may be reattached. So I cancel only the task. Both cancel calls assume timerTask is never null, so its initialization still needs a look.

Two smaller leaks and state bugs sit nearby. In the local file branch, new FileInputStream(file).getFD() is passed straight to mp.setDataSource and the stream is never closed. MediaPlayer duplicates the descriptor, so I can hold the stream in a local and close it in a finally block, logging any IOException. Separately, onStopTrackingTouch calls vv.start() and switches both icons to pause, but leaves isPlay alone. The next tap on play then reads the wrong state. Setting isPlay = true there brings the flag in line with what the view does.

The time format check uses milliSecond / 60000 > 60. Exactly 60 whole minutes therefore still picks "mm:ss", and because the time is formatted as a GMT time of day, a value such as 3600000 renders as "00:00". The boundary should be >= 60, and the comment should say "60 or more". The 3900000 to "01:05:00" example stays correct.

In the touch handler, the else branch starts a hide whenever more than 1000 ms have passed since starttime, even while the show animation is still running. Changing it to else if (!animation) keeps that branch out while animating. I read animation as a flag set during the controls animation, and I need to check that it is cleared in the animator listener. Tests should cover these cases: replay after completion actually reaches onPrepared, repeated plays leave one active refresh task, and detaching stops the refresh. Formatting 3600000 should give "01:00:00" and 3599000 should give "59:59". After a seek-bar drag, isPlay should be true.